In `ShowIDCardOppositeActivity.initview()`, and in several other activities, dialogs and adapters, every `findViewById` result is cast explicitly to its view type. The casts are now redundant noise and draw lint/IDE warnings. The lookups should read cleanly without them, and behaviour must stay the same.

Right now `initview()` looks up `image`, `issued_by`, `valid_date`, `b_yes` and `b_no`. Each result is cast to `ImageView`, `EditText` or `Button` before it is assigned to its field. Those casts date from when `findViewById` returned a plain `View`. Since it became generic (`<T extends View> T`), the compiler infers the target type from the field, so the casts add nothing. They are probably also the source of "redundant cast" warnings. Dropping them leaves the field declarations and IDs untouched. The runtime check just moves to the implicit cast at assignment, so a mismatched layout still fails with the same ClassCastException.

I'm applying the same cleanup everywhere this pattern appears. That includes `BranchBankActivity`, `ProvActivity`, `AliveSettleCardActivity`, `NameConfirmDialog` and `AreaChoiceDialog`, where the custom `RollView` lookups are covered too, and `BranchBankAdapter`'s `convertView.findViewById`. Inference relies on the assignment target's type, so this only works where a field or local is declared. None of these lookups is a call argument or chained call, so nothing else needs touching. No new test is needed: a clean compile and the existing screens opening confirm it.